The payment entry point on PayWrapper is named pay2. The name is unclear, and callers have to know about the odd suffix. It should be exposed as plain pay, with behaviour unchanged, so the public API reads naturally and stays consistent with the listener interface it sits beside.

Today PayWrapper's public payment method is called pay2. It calls DialogHelper.prepare on the PayInfo before any logging. It then routes to payPlugin only when GameSdk reports "pay" support, and otherwise shows a test dialog. There is also a comment in the plugin branch saying that pay2 returns early with no result callback while payPlugin is still null. The suffix "2" carries no meaning I can find here, so I am renaming the method to pay and updating that comment so it names the method correctly. I am not adding a wrapper or alias.

This is a rename only, so the body stays exactly as it is, including the silent return when payPlugin is null. Every call site of pay2 elsewhere in the project has to be updated in the same change, and I still need to check for reflection or string-based lookups. I should also confirm that no other method named pay(PayInfo) already exists in the class or clashes with PayTask.Listener. A test should check that calling pay goes down the same paths as before.